The sharing history screen no longer matches the history feature it should display. It still refers to state types, a field, toolbar parameters and shared UI helpers by names that the history state module and the shared compose components no longer use, so the screen cannot be built against them. I want it to render the history feature's own states: loading while data is fetched, the list once it arrives, errors from the event stream, and a working back arrow. That way the history activity can show the screen again.

The screen currently imports `LoadedContentState` and `ViewState` from the history package and reads `state.content`. The history module's state is actually `TorriLinHistoryState`, the loaded variant is `ContentState`, and its payload is `contentData`. `LoadingContentState` is `internal`, so I also make it public so this screen can match on it and reference it. Several UI helpers (`AppSurface`, `MessageDialog`, `PhoneNumberVisualTransformation`, `StatusContent`) also point at names the shared components no longer expose. The lightest fix is to alias the real types to the names the screen body already uses. That keeps the composables untouched and limits the edit to imports and the few call sites whose signatures differ. `StatusContent` maps to `HandleErrorState` from the `ui` package, while the activity imports a `HandleErrorState` from `app.ui.compose`. I need to confirm these are the same thing.

Two call sites change shape. `CollapsingToolbarWithBack` now takes `onBack` rather than `onNavigateBack`. The error handler expects a single `EventTriggerPair`, so instead of passing the message and trigger separately, I wrap the trigger and the `ErrorEvent` together. The activity's comment now says errors are shown by the screen itself, so this is where they surface.

`TorriLinHistoryState` is an interface, not a closed set of the two variants, so the `when` inside the `Crossfade` needs a fallback. The loading state's comment mentions returning to an Initial state, so a state other than the two variants can probably reach the screen. For any unknown state I render `LoadingContent(LoadingContentState)`, which shows the shimmer rather than a blank area. A test should check that an Initial or other state shows the loading content, that a content state lists its `contentData`, and that an error event reaches the error handler with its trigger.